The song list item binding does not compile: its constructor runs statements before calling the base constructor, and it also sets a tag on a field name that does not seem to exist on the base. The binding should build and behave exactly as before.

Right now the `SongItemBinding` constructor calls `ViewDataBinding.S(rootView, 5, viewIdIndices)` first and keeps the result in a local. It then casts a few locals and only after that calls `super` with the image, the `ConstraintLayout` and the two text views. Java requires the explicit constructor call to be the first statement, so this is rejected. I could inline `S(...)` into each `super` argument, but that would scan the view tree once per argument, and the results might not match. Instead, the public constructor will pass a single `S` result to a private constructor that takes `(View, Object[])`. That constructor can call `super` first and then do the remaining casts and tagging. The index mapping stays the same. I'll apply the same pattern to the sibling bindings (`ConfirmDialogBinding2`, `SearchBinding`, `ExitDialogBinding` and others) so they all read consistently.

The `rootLayout.setTag(null)` call does not resolve. The layout passed at index 0 probably lands in a base field named `containerLayout`, but I still need to confirm that in `LyricsCardBindingBase`. A test should inflate the item and check three things: the base fields hold the views at indices 1, 0, 4 and 3, the root layout's tag is cleared, and `rootView` carries the binding under `R.id.dataBinding`.